Saving an application (Bewerbung) for an existing person can fail during the row-selection step when no person is set. Today this ends in a NullPointerException instead of a quiet skip. Saving should still complete, and highlighting the matching row should simply not happen when there is no person.

After saving, the listener waits briefly with Thread.sleep(100) so that the right row gets selected. It then compares person.getID() with rekrutierungToCreate.getBewerber().getID() and, on a match, selects selectedRow in getTableBewerbungen(). If person is null at this point, the comparison dereferences null and throws. Why person can be null here still needs a look; probably it depends on the state of the bewerber search combobox, perhaps its "nicht nach Bewerber filtern" option.

The smallest fix is a null check on person ahead of the ID comparison. With no person, the branch is skipped and nothing is selected, which is the right outcome when there is nothing to match. The other side, getBewerber().getID(), stays unguarded; that looks fine for a record that was just created, though I'm not certain. A test should run the save with a null person and check that no exception occurs and no row is selected. It should also check that a matching person still gets its row selected.